When the device reports it is online but the network call for product details fails partway (timeout, dropped connection, unreachable host), loading a product detail crashes instead of returning a result. The lookup should report the same state it uses for an unsuccessful response, so the screen can handle it.

Right now loadProductDetail checks networkHandler.isOnline(). When that is true, it runs service.fetchProducts().execute() synchronously and maps the response. A non-successful response becomes Either.Left(UiState.Loading()). But execute() throws an IOException when the transport itself fails, and nothing catches it, so the exception goes straight up to the caller. isOnline() returning true does not guarantee the request will complete. A false or null result still maps to Either.Left(UiState.Empty()), and I leave that alone.

I'll turn the online branch into a try expression and catch IOException. The catch returns Either.Left(UiState.Loading()), the same as an HTTP failure, so callers get one consistent failure state and no new UiState is needed. Because try is an expression in Kotlin, the when still yields the Either directly. I catch only IOException, not Exception, so programming errors still surface. A test should stub execute() to throw an IOException and assert that the result is a Left of Loading rather than an exception.